Renaming a finished download from the downloading list does not work end to end. The item menu's rename button is wired to an unclear handler, and the dialog's answer does not reach a proper rename on the presenter. Tapping rename should show the current name without its extension. Confirming a non-empty name should rename the file, and cancelling should just close the dialog.

Today `RenameResultListener` handles the dialog result. For a non-empty `fileName` it calls `renameTask` through `fragment.presenterDelegate`, but `IDownloadingListPresenter` declares `openTaskFile(taskId, url)` and no `renameTask`. The presenter method behind it already builds a `RenameDownloadTask2`, so I'm renaming it to `renameTask(taskId, newName)` and documenting that the name has no extension. The fragment's presenter accessor should be `presenterHolder`. The dialog lookup and close go through methods with unclear names, `C` and `D4`. I'm switching them to `findFragmentByTag("RenameFileDialogFragment")` and `dismissSafely(fragment)`, keeping the tag that the fragment's new `rename(task)` uses with `showDialogFragmentSafely`.

The fragment also needs that `rename` entry point, which registers this listener under "request_key". The menu button then calls it through `getParentFragment()`, with a null check, before dismissing the menu. Both branches keep tolerating a missing dialog. An empty name skips the rename but still closes the dialog. A test should check that a confirmed name triggers `renameTask(taskId, name)` exactly once, that an empty name or "result_negative" never does, and that the dialog is dismissed whenever it is present.